The shipping-address screen configures its pull-to-refresh layout through calls whose names are unclear and that probably do not match the refresh library's public API. This makes the code hard to read and may keep it from building against the library. The screen should use the library's named settings and refresh callback. Behaviour stays as it is: refresh on, load-more and over-scroll off.

Today `initData` in `ShouHuoAddressActivity` calls `i`, `a0`, `c` and `m0` with `false` on `smartRefreshLayout`. It then registers an anonymous `g_2` through `R`, whose `h(f_2)` reloads the address list and calls `J()` on the layout. The imports point at `layout.a.f_2` and `layout.c.g_2`, which are not the library's documented types. I read the four flags as over-scroll bounce, over-scroll drag, load-more and auto-load-more, all turned off. The listener is the refresh callback, and `J` ends the refresh. So I map them to `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. I want a pure rename that keeps the order and arguments of each call.

The same pattern sits in the course, lesson-list, live-class and question-bank screens. I change them together in the same way, along with the banner calls in `TiKuFragment`, so that no file still needs the old types. The existing comment says the refresh indicator finishes before the reply comes back. Changing when `finishRefresh` is called is a separate piece of work and not part of this rename. A check should confirm that the project builds, that pulling down calls `loadAddressList` and then clears the indicator, and that dragging up neither loads more nor over-scrolls.